The ladder main screen gets its item repository from an unclear helper in an unrelated library package. Its tab list uses entries that the tab content renderer no longer matches, and it calls header and body functions that the shared championship components now name differently. The screen should keep its own repository across recompositions and render the same header and list as the championship screen.

Right now LadderMainScreen builds its tabs from ListModeTab.Main and ListTab.Main. The tab content renderer now matches ListModeTab.tab and ListTab.tab, so these entries need to switch to those. I also give the list an explicit NavItem type so it fits the components' tab parameter. The repository comes from c_2.p(0), imported from com.bumptech.glide, and its selectedIndex is read. That name is unclear and has no place in UI code. The championship screen is moving to remember { ItemRepository() } from m4, so I do the same here. Remembering keeps one instance across recompositions. The read moves to currentPage.value, which probably still subscribes the screen to page changes.

The shared components now expose content for the header strip and ChampionshipList for the body. The call sites keep the same argument order: tabs, repository and colour for the header, then tabs, repository, local leagueState and the passed-in state for the body. A test should check that the header and list get the same remembered tab list and repository, and that changing the page in one shows up in the other.